Several classes, including this event handler, look up strings, drawables, layouts and view ids through the `AppResources` holder in the config package rather than through the conventional `R` class. That makes them read differently from normal Android code and ties them to a second name for the same resources. The handler's dialogs and notification should refer to resources through `R`, and `AppResources` should stop being used across the project. The app must look and behave exactly as it does now: the same titles, messages, button labels and notification icon.

This handler builds two confirmation dialogs and one notification, and it takes every resource id from `AppResources`. The paid-room dialog uses `app_name`, `cancel` and `ok` for its title and buttons. The invite dialog uses the same three, plus `message_invite_user_to_room`, which it formats with the nickname. The notification uses `drawable.icon` as its small icon. Nothing is wrong with the logic. The issue is only which class the ids come from, and the same pattern appears in the live-room view model, the item adapter, the guest request dialog, the prepare activity and probably more files.

I plan to swap the import from `tv.evnono.fiesta.config.AppResources` to `tv.evnono.fiesta.config.R` and keep each nested group and field name as it is. That keeps every call site a one-token change that is easy to review. I am not leaving `AppResources` in place as a thin alias, because that would keep two names for one set of ids and leave later readers unsure which one to use. I also need to confirm that `R` in that package really exposes `string.app_name`, `string.cancel`, `string.ok`, `string.message_invite_user_to_room` and `drawable.icon` under those exact names. Any mismatch would fail the build rather than show up at runtime, which is reassuring.

The change must not touch the surrounding behaviour in this file:
- The paid-room dialog still chooses the event's context when it is an `Activity`, and otherwise falls back to `XQApp.getCurrentActivity()`.
- The invite dialog is still wrapped in `Observable.just` so `show()` runs on the main thread.
- The hard-coded Chinese price message stays as it is.

Elsewhere, ButterKnife's `@BindView` and `@OnClick` need constant ids, so I should check that `R.id` fields are usable in annotations wherever `AppResources.id` was. Once every file is converted, I will search the whole project for remaining `AppResources` references.

A test should open both dialogs and check that the title, message and button labels resolve to the same text as before. It should also post the live notification and confirm the small icon is still the app icon. A full compile of all affected files is the main guard, because a wrong field name under `R` would show up there.